Each failed network call in the paged chat-list loader, and in the other retry callbacks built the same way, schedules its retry on a brand-new single-thread scheduled executor that is never shut down. That leaves an idle thread behind on every retry. Separately, when an error body parses but carries no message, the user sees no text instead of the default "오류가 발생했습니다.". Both should be fixed without changing retry timing or counts.

In PagesRetryCallback.onFailure, while retryCount is below 4, the code calls Executors.newSingleThreadScheduledExecutor() and schedules a PagesRetryTask after delayMillis. The executor reference is then dropped, and its worker thread keeps waiting for tasks that never come, so every retry leaks a thread. I considered sharing one static scheduler, but each callback owns its own delay, and a shared pool brings up questions of lifetime and shutdown. The smallest fix is to keep the executor in a local and call shutdown() right after scheduling. By default, shutdown still runs delayed tasks that are already queued, so the pending retry fires and the thread ends after it. When retryCount reaches 4, handler.fail(t) is still called as before.

The error-body path has its own bug. If Gson parses the body into a ChatListResponse whose message is null, the code overwrites the default text with null. No exception is thrown, so the catch block never restores the default. I'll read the parsed message into a local and assign it only when it is non-null. Sibling classes such as LoadRetryCallback, ChatRetryCallback, ListRetryCallback, DetailRetryCallback, ItemRetryCallback and ReviewRetryCallback follow the same executor pattern and need the same executor edit, and LoadRetryCallback and ChatRetryCallback also need the message edit. Tests should check that an error body without a message yields "오류가 발생했습니다.", that a scheduled retry still runs after shutdown, and that the fifth failure goes to fail.